In integrated mode, selecting a film group with the remote does nothing on almost every current device. Group clicks should go through normally. They should be ignored only while the centre/OK key is still being held down in a long press, so a long press does not also open the group.

The group click handler in ClickDispatcher has an early return for integrated mode that checks `host.isSdkAtLeast(23)`. That helper only compares `Build.VERSION.SDK_INT`, so on any device at API 23 or newer every group click is dropped. The guard was probably meant to filter the click that comes with a long press of the centre key, which has key code 23. Instead it is matched against an API level. I'm replacing the SDK check with real key-state tracking. The activity overrides `dispatchKeyEvent` and records, per key code in a `SparseBooleanArray`, whether the key is in an auto-repeating ACTION_DOWN. A new `isKeyHeld(keyCode)` reads that state back.

The edge cases follow from how the state is recorded. The first ACTION_DOWN (repeat count 0) counts as not held, and so does ACTION_UP. Only repeats count as held. The state is recorded before `super`, so it is set even for events that get consumed. `isSdkAtLeast` goes away, so any other callers still need a look. A test should cover these cases: a plain press yields a click, a repeating DOWN suppresses it, and a later UP clears the held state.